Title alignment in CustomDialog and its Builder is set with bare numbers such as 2 and 4, so neither maintainers nor callers can tell which alignment they are choosing. The code should say which alignment it means, and dialogs must look exactly as they do now.

Both CustomDialog and its nested Builder default titleAlignment to the literal 2. The error dialog helper in Utils calls builder.titleAlignment(4). These numbers line up with Android's View.TEXT_ALIGNMENT_TEXT_START (2) and View.TEXT_ALIGNMENT_CENTER (4), so the field is probably passed straight to the title TextView's text alignment. I still need to check where it is applied. Because of that, I'll use the framework constants rather than a new enum or int set of my own. A separate type would only have to be mapped back to the same View values, and callers already know these constants. The numbers stay identical, so the default stays start-aligned and the error dialog stays centered.

In the same spot in Utils, getSharedPreferences gets Context.MODE_PRIVATE in place of the bare 0, which has the same value. getToken can simply return the empty string. Other places that call titleAlignment with a literal should get the same treatment. A test should confirm that a dialog built without setting an alignment still starts its title at the text start, and that the error dialog's title is still centered.